When a paged list request fails, for example from a network error, the list screen switches off load-more, so the user can no longer scroll down to fetch further pages. A failed call should leave the no-more-data state as it was, so paging can be retried.

In both branches of ContactList, type 1 and "查看过我" type 2, the result handler always calls binding.refreshLayout.setNoMoreData(res.data?.size != limit). A failed response probably carries null data. Null is never equal to limit, so one error marks the list as finished and the footer stops offering more pages. The fix is to call setNoMoreData only when res.code equals ResultCode.SUCCESS.name. On any other code the earlier no-more-data state stays as it was. I am not resetting it to false on failure, because that could turn load-more back on after a real end of list. finishRefresh, finishLoadMore and isUseEmpty still run on every result.

Several other paged screens use the same pattern: EmployeePersonalFragment, EmployeeCompanyFragment, BossCompanyFragment and IncomeFragment. They get the same guard. Tests should check three cases. A successful full page of limit items keeps load-more on. A short page or a successful response with null data turns it off. A non-success code does not change the flag.